The home friend view model can only fetch the first page of friends into a plain list. The friend list screen needs real paging: a pull-to-refresh that starts over, a load-more that fetches the next page, and a way to tell those results and failures apart. Each page should also keep the locally stored friend table up to date. The friend details screen also needs to unfriend someone and let other screens know. It currently asks this view model for a factory that does not exist, so it cannot be built.

Right now SelveTroFriendViewModel holds a friendList LiveData and one request through ForeTipsFriendRepository that always asks for page 1 and puts friend_list into it. It keeps no page counter, reports no failures, writes nothing to the local friend table and has no delete path. FriendDetailsActivity builds this view model with a nested factory, so I need to add a Factory class here that simply returns a new SelveTroFriendViewModel. The activity's reference has to use that name.

For paging I keep a private page counter and expose one LiveData of a pair: whether the result starts the list over, and a Result of BoomFriendListBean. The screen can then replace or append, and it can end either a refresh or a load-more spinner when a call fails. A refresh resets page to 1. I capture the page number before the request and advance it only on success, so a failed load-more retries the same page. Logged-out users get no request and nothing is posted. Page one calls syncFriendInfoList on FriendRepository, which makes the table match the list. Later pages upsert each friend with the new-friend flag off, because calling sync on them would erase the earlier pages. I still need to check that requestNet's success block can call these repository methods; the friend-table interface declares its methods as suspend.

FriendViewModel already has a similar list and delete flow. I am not reusing it because it takes a repository in its constructor, and the details screen already works with this view model through a no-argument factory. Its delete also calls done() before the local removal finishes. In my deleteFriend, the server call sends fuid, a timestamp in seconds and an m_token built with SignUtil.sign. I should check that these inputs match what the server expects for this endpoint, because the other delete builds its token from different parts. On success I remove the friend from the FriendStore found through ServiceLocator. Then I post FriendEvent with type 1 and the bean so other screens drop the friend, and only after that I call done. On failure I show the message with ToastUtil.showSystemToast and do not call done.

Tests should pin down several behaviours. A refresh requests page 1 and the next load-more requests page 2. A failed load-more leaves the page unchanged. The first element of the pair always matches the refresh argument. The logged-out case posts nothing. For delete, success removes the friend from the store, posts a type 1 event and calls done, while failure shows a toast and does not call done.